EmailViewBinding and its sibling binding classes implement the project's own binding interfaces rather than the standard AndroidX ViewBinding type. They also report missing views through a different error reporter than the rest of the code. Anything expecting a ViewBinding can't accept them, and error reporting is inconsistent across bindings.

Right now EmailViewBinding implements LayoutBinding and holds its SkinConstraintLayout root, the email EditText, and the optional and title views. When bind fails to find a view, it resolves the resource name and calls ErrorReporter2.report before returning null. Other bindings are inconsistent: ActivitySettingBinding uses RootViewBinding, some report through BindingErrors, and DialogSelfPickUpManBinding uses a fail method. I'd rather have every binding implement androidx.viewbinding.ViewBinding directly than keep bridging the local interfaces, since generic code in AndroidX expects that type. The file already imports ViewBindings from the same package, so adding the ViewBinding import is trivial.

I'll point the report call at ErrorReporter so every binding shares one reporter. The message text stays the same, and so does the null return. ViewBinding requires getRoot, so I still need to check that each class provides one returning the root view. I also need to check whether LayoutBinding, RootViewBinding, ErrorReporter2 and BindingErrors still have other users before deciding whether they can go. A test should bind a layout that is missing a required id. It should confirm that ErrorReporter receives the message naming that id and that bind returns null. It should also confirm that a successful bind is assignable to ViewBinding.